The remote-config callback imports its function type, JSON converter and null-check helper from packages (functions, json, runtime) that aren't real libraries the app links against. It should use the standard Kotlin and Gson types instead, so remote config still parses and reaches the listener.

Right now ConfigCallback imports Function1 from a bare functions package, Intrinsics from a runtime package, and JsonConverter from a json package. It parses the fetched remote config string with new JsonConverter().fromJson(Object.class, value), then logs the result and passes it to listener.invoke. These packages are probably not provided by any dependency. ConfigJsonLoader already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the fix is to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson.

The thing to be careful about is argument order. The old converter took the class first and the string second. Gson.fromJson takes the JSON string first and the type second, so I swap them. The same swap is needed in ConfigJsonLoader. RemoteConfig's @JsonKey annotations become @SerializedName so the field names still map. RemoteConfigManager's converter also changes to Gson.

A test should feed a sample remote config JSON through the callback and then the loader. It should check that RemoteConfig comes back with its named entries filled in.